The keyboard input class carries dead weight that makes it harder to read and produces compiler and IDE warnings. It has unused imports, local variables that are assigned but never read, a redundant alias of the key code in the key-handling routine, and a list that is allocated and then immediately overwritten. The selection-copy and Ctrl+C routines also accumulate a display-width total that nothing uses. I want this noise gone without any change in behaviour: the same keys should do the same things, the same text should be copied, and date handling should stay as it is.

The keyboard class imports Font, Graphics and Objects, and none of them appears to be used. Inside the key handler, the routine copies key into a local int code and then tests code everywhere. It checks 8 and 127 for deletion, 37 and 39 for left and right, 155 for insert, 34 and 33 for page keys, and 36 and 35 for home and end. The copy exists only for naming, because key is never reassigned between the copy and its uses. Removing it and passing key straight to e2k_b and e3k_b gives the same values with one less name to follow.

Several locals are pure leftovers. In fin_check_b, w2_s is declared empty and never read. In the date/time validation block, sec_s is unused among the p2 to p4 markers. In get_key_s, w_p2 is created as a new ArrayList and on the next line replaced by the result of zz_n.to_ca_ca(c_key_a). The first allocation is wasted, so I can declare the list and assign it in one statement. In the selection-copy routine and in ctrl_c_v, copy_form is summed from zz_n.form_length for every copied character, and then nothing reads it. Only key_copy_s goes to the clipboard or to the highlighting path. Dropping copy_form is only safe if form_length has no side effects. It looks like a pure width calculation, but I want to confirm that in the helper before removing the calls.

One alternative the code suggests is to keep code and remove key. key is the parameter, though, and it is also what the rest of the method probably refers to before this block. Keeping the parameter name avoids an odd split where the same value is called key in one place and code in another. Another option is to leave the width sum in place, in case a future change wants to limit copy length by display width. An unused accumulator is not a plan, so I would rather delete it and bring it back if it is ever needed.

The edge cases are all about preserving behaviour. The delete path still branches on unicode and key_ctrl_b exactly as before, and the 127 branch still depends on form_old and ok9. Copy still stops at unicode + EXCLUDE and at the key count. It still returns early when key_copy_start is -1 or not below unicode + EXCLUDE, and when the copied string is empty. ctrl_c_v still copies from the caret to the end of the field. Color, BigDecimal and ArrayList imports stay because they are still used.

The helper class that provides these zz_n routines has the same kind of clutter, and I am cleaning it alongside. It has unused nn_s, ww_s and ww_i locals, and a dead separator block in date_time_s whose locals never reach the SimpleDateFormat patterns. It also has a needless double cast in to_c_i, where returning the char widens it to int anyway, and a temporary string in to_int_c_i. None of these should change any return value. After the cleanup I need a full compile to confirm no other code relied on the removed imports in this file.

A test should pin the observable key behaviour. Backspace and Delete, including Ctrl+Backspace in M/N fields, should leave the same buffer and caret. Left and right should stop at the same bounds, Insert should toggle sw_insert_b, and Home and End should give the same result on the START screen and elsewhere. get_key_s should return the same text for D/T/E input, and both copy routines should put identical text on the clipboard.